ActionDialogRouter does not compile because it calls Updater by names the object lacks. It needs a way to set the composite key hash and to run the reconcile step. These must work exactly like the calls Updater already provides, so the router's dialog content can build.

Updater today exposes set, setCompositeKeyHash and init. Each is a thin static forward to NodeUpdater: setCompositeKeyHash goes to NodeUpdater.setKeyHash and init to NodeUpdater.reconcile. ActionDialogRouter is being moved to the real Composer and Function2 types, and its node-emitting branches, probably the Sign Out row, call these under other names, setHash and run. Those names don't exist, so the router fails to resolve them. Renaming the existing functions would break the callers that already use setCompositeKeyHash and init. Changing the router's call sites would go against how this bridge layer works, because Texts.Text and the icon getters follow the same pattern of adding the router's names.

So I add setHash and run as @JvmStatic forwards with the same signatures, pointing at the same NodeUpdater calls. The arguments go through unchanged, so behaviour matches the existing pair and there are no new edge cases. They must be @JvmStatic because the router is Java. Other files need the matching aliases: Texts.Text, Components.padding, RowPolicies, and the icon getters. The real check is that ActionDialogRouter compiles. A test could also confirm that a router variant emitting a Row composes the same as when it calls setCompositeKeyHash and init.